The coupon dialog, and many other dialogs in the app, finish their window setup by calling an unclear helper, `android.support.v4.media.a_2.z(window, params, 0)`. Nobody can tell what it does. The setup should be written out plainly, so it reads clearly and does not depend on that opaque helper.

Today `CouponFragment` takes the window's layout params, sets gravity to `Gravity.CENTER` and width to `MATCH_PARENT`, and then hands the window, the params and a `0` to `android.support.v4.media.a_2.z`. The name says nothing, and the helper lives in a package where it has no business being. I am reading it as "apply these attributes and set a background drawn from the int", with the `0` meaning a fully transparent colour. That reading is probably right, but I should check the helper's body before I rely on it. I will inline it as `window.setAttributes(params)` followed by `window.setBackgroundDrawable(new ColorDrawable(0))`, and add the `ColorDrawable` import.

The same call sits in many dialog fragments, both centred and bottom-anchored, so I will apply the identical replacement to each one rather than keep a shared wrapper. Once no callers remain, the helper can probably go. A test should check that the coupon dialog's window still ends up centred, full width, with a transparent background so the rounded layout shows through. The same check applies to a bottom sheet such as `ShareDialog`.